Several fragments call navigation and window helpers through unclear single-letter names, such as c_2.p(this) and e_2.x(this), that are imported from a glide package. A reader cannot tell what these calls do. The screens should express their intent directly, navigating with the fragment's nav controller and hiding system bars, while keeping their behaviour the same.

In VallaLixFragment, the resume check navigates to personalizedAiGirlfriendFragment only when tvCount reads exactly "100%", and it gets the controller through c_2.p(this). onViewCreated calls e_2.x(this) before registering the back-press callback. Both helpers sit under com.bumptech.glide, which says nothing about their purpose. Judging by the call sites, c_2.p returns a NavController, and e_2.x probably hides the system bars. I want to swap them for androidx findNavController() and a named extension, hideSystemBars(), in app.util. I'll check that hideSystemBars matches e_2.x's behaviour before relying on it.

The same pattern repeats across the paywall fragments, so I'm renaming consistently there too. c_2.p(this) becomes findNavController(), e_2.x becomes hideSystemBars(), e_2.B becomes setSafeOnClickListener, and d_2.s becomes periodLabel. Nothing here should change behaviour. The exact "100%" comparison and the zero-length AnimationSpec transitions stay as they are. A test should pin that navigation happens only when the label reads "100%", and that system bars are hidden after onViewCreated.